The app's in-app browser is being moved from the old WebActivity to the new WebViewActivity in the ui.activity package. ChoiceBrowserManager still opens WebActivity with a hand-built "gridweb" intent, both when the X5 kernel isn't initialised and when the mini QB browser fails to open. Those fallbacks should open the new in-app page instead.

Right now, when QbSdk.isTbsCoreInited() is false, or when startMiniQBToLoadUrl returns a non-zero code, ChoiceBrowserManager builds an Intent by hand. It targets WebActivity, puts the escaped URL under the "gridweb" extra, and starts it from the activity. The same four lines appear in both branches. The other callers in the project are moving to WebViewActivity and its actionStart helper. If this class stays on the old target, the fallback path keeps depending on a class and an extra key that the rest of the code is leaving behind.

I'll switch the import to com.fenlalor.pcn.ui.activity.WebViewActivity and call WebViewActivity.actionStart(activity, escapeurl) in both places. Callers that need FLAG_ACTIVITY_NEW_TASK build the intent themselves with WebViewActivity.URL. That isn't needed here, because we start from an Activity. The Intent import probably becomes unused. A test should check that both fallback branches start WebViewActivity with the escaped URL.